The phone-state service that tells the watch about incoming calls no longer matches the shared core code it depends on. Its messages to the watch go through an in-house wrapper that the rest of the app is moving away from, and the contact manager's lookup and photo methods now have different names. The ringing alert, the reject-call signal and the caller's name and photo must keep reaching the watch exactly as they do now, on the same message paths, while the service builds against the current core library and uses the standard Wearable messaging API.

Today the service sends three kinds of message to the watch, all through WearApis.messageApi with the client from TorsazoClient.getInstance and the node argument "incoming". sendRejectCall sends a single byte of -1 on the reject_call_action path. The ringing code picks the newer ringing path when wearVersionNumber is 0 or above 14012, and otherwise falls back to the old incoming_call path. notifyIncomingCall looks up the caller with ContactManager.findByNumber, and when the contact id is above zero it loads the photo with loadPhoto, compresses it for the watch and sends an "update_call" with sendCallInfo.

The need comes from the core library. Its contact manager probably exposes the lookups as findByPhone and loadContactPhoto now, and the WearApis wrapper is probably being retired. I could keep a local shim with the old names, but that only hides the drift. Calling Wearable.MessageApi directly takes the same four arguments: client, node, path and data. I still need to confirm that TorsazoClient.getInstance returns a GoogleApiClient that Wearable.MessageApi accepts. I also need to check that ContactManager's renamed methods have the same contracts as before: null when no contact is found, and null when there is no photo.

Nothing about the behaviour should move. The paths, the payload bytes, the "incoming" node argument, the 14012 version threshold and the null checks on the contact and the bitmap all stay as they are. Only the imports and the call sites change in this file. Other code that still uses WearApis.messageApi or the old contact method names probably needs the same update before the old names can go away.

A test should check that sendRejectCall sends exactly one byte, -1, on the reject path. It should check the version branching at 0, at 14012 and at 14013: 0 and 14013 use the new path, and 14012 uses the old one. It should check that a photo is loaded only when the pid is positive, and that no "update_call" is sent when the photo comes back null. It should also check that an unknown number still produces a ringing message without a name.